Several test classes each carry their own copy of the same steps to reach the login screen on a first launch: launch, agree to the privacy dialog, wait for LoginActivity. Any change to that flow must be made in every copy. Tests should share one driver-level way to reach the login screen, so the flow is kept in one place.

LoginJobsTest has a private toLoginScreen that launches, taps tv_sure and waits for LoginActivity. AppDriver.login performs the same steps, but waits with its own await on current() being a LoginActivity. WebPagesTest spells the three steps out inline after it builds a new AppDriver, and LoginRulesTest probably calls a local copy too. I am moving the helper onto AppDriver as a public toLoginScreen, using waitFor(LoginActivity.class), and having login call it. The driver already owns launch, click and waitFor, so that is the natural home. A shared base test class would force an inheritance hierarchy these tests do not have.

After the move, LoginJobsTest drops its private method and calls driver.toLoginScreen(). The other copies switch to it as well, and imports of LoginActivity that become unused go away. Nothing new needs a test of its own. The login tests that already pass through this path pin the behaviour down.